The comment detail test only checks a single reply sent from a diary comment's page. A user often replies more than once without leaving that page, and nothing confirms that the second reply works. The second reply must open the input again, post, and appear in the reply list. The comment's reply count and the comment count on the diary's header must each go up once per reply. A like must still add nothing to the diary's count. Without this check, a break that only shows on the second send from the same page would go unnoticed.

Today the test opens the comment from a diary. It checks that the header shows "写得真好" and the list shows "同感". It then taps the hint, finds the DialogFragment tagged "comment", types "谢谢", taps send, and waits until the replies adapter holds exactly 4 items. It asserts replyCount is 2 in the gateway store. After the like, it asserts the diary header's tvComment reads "3" and matches the store's commentNum. So one reply moves replyCount from 1 to 2 and the diary's count from 2 to 3.

I want the same flow run twice on one page, with "谢谢" and then "一起加油". The simplest way is to loop over the two strings and repeat the whole sequence each time: tap the hint, look the dialog up again by its tag, set the text, tap send. I look the fragment up fresh on each pass and do not keep the first one. That way the test uses whatever input the page shows the second time, whether that is a new instance or the same one reshown. The second pass is the case the test needs to cover.

The wait has to change. Waiting for a fixed item count of 4 only fits the first reply. Counting up per pass would tie the test to how the adapter lays out its rows. It is sturdier to wait until the list's texts contain the words just sent. After the loop, the store's replyCount should be 3, one higher per reply.

The like part stays as it is: tvLike goes to "1" and likeCount is 1. The diary check still compares the header with the store's commentNum, but the literal becomes "4", two more than before the replies and none for the like. I also update the class comment and the inline note to say two replies. The test then pins down three things. Both replies show in the list, the comment counts each one, and the diary page under it hears about both.